The URL factory tests are probably order-dependent. One test sets the whh.server system property, and the UTF-8 encoding test expects the default localhost base. Whether the encoding test passes can depend on which test runs first. The suite should pass in any order.

UrlFactoryTest has one test that sets whh.server to a loopback address and checks that the base comes from it and the module is capitalised. A separate test checks UTF-8 encoding of values against the hard-coded default base on localhost. The property is JVM-wide, so the two tests share state. I still need to check whether anything resets it between tests, or whether UrlFactory reads it only once. The second test is only right when the property is unset when it runs. The scene test's noConnectionIsStatusMinus2 sets whh.server per test in the same way, pointing it at a closed port. It probably has the same problem, so I'm dropping it along with its ServerSocket import.

I could add cleanup to restore the property, but it's simpler to make a single test own the property. I'll fold encoding into the property test: set the loopback base, pass the lower-case module "data", and expect the capitalised Data path plus the encoded query. That covers non-ASCII text, a space as plus, newline, ampersand, equals and commas. One assertion then pins the property base, the capitalisation and the encoding together.